When a game owner has accepted a player and then opens the games tab and switches to the "my games" filter, the list row for that game has to draw its player icons. Today nothing exercises that path, and the adapter is suspected to break on it. The games test should walk through it as the owner would. It should also reach the owner's own profile from the member centre, the way a user gets there, rather than by launching the profile screen directly. Checks that expect a given screen next should not fail when the activity also starts other screens along the way.

The games test already follows the full join flow: a player joins, the owner accepts, and the owner sees "您已同意了老张" with one child in the allowed-participants container. After that it logs back in as the player and quits. It never looks at the owner's own game list. That list is loaded from a different response than the general games list (message 1002), and `DatingGameAdapter` builds each row's icons by reading `game_allow1`, `game_allow2` and so on from the cursor and calling `Integer.parseInt` on them. If the owner's rows store only accepted players and have no allow column, `getColumnIndex` returns -1 and reading the value fails. The adapter fix treats a missing column as "show the icon". The test needs to reach that code, or the fix proves nothing.

So, right after the owner accepts, I open tab 1 again, wait for rows, click `view_gamelist_filter_mygame`, and wait until there is exactly one row. The list does not necessarily draw its rows under Robolectric, so I call `getAdapter().getView(0, null, list)` on `fragment_main_games_list` myself. That forces `bindView` to run against the cursor that has no allow columns. Without the adapter change this call should throw. With it, the row binds. I leave out any assertion on the icon contents for now. Simply not crashing is the behaviour the fix is about.

The own-profile step currently builds `DatingGamePerInfoActivity` straight from Robolectric. A user never gets there that way. They tap the information entry in `MemberCenterActivity`. I set up the member centre, click `member_center_home_information`, and open whatever it started. The test then keeps the same checks: the name "张伟", the age range "10-20", and the edit button passing a `bitmap` extra. This also covers the intent the member centre builds, which a direct launch skips. The `ActivityController` variable becomes a plain `Activity`, because the rest of the step only needs the instance.

Two places already look for a particular next screen among the intents an activity has started. After saving the profile edit, a loop skips null-component and `MemberToTakePicActivity` intents from the picture steps and then asserts the per-info screen. After creating a game, the test takes the very next started intent and asserts it is `TabActivity`. The create screen may start other intents first, so that check is fragile. I add one static helper, `nextStartedOf(activity, cls)`. It keeps pulling from `TestSupport.nextStarted` until an intent's component class matches, and returns that intent. The helper skips by the wanted class rather than by a list of classes to ignore, so later screens that start extra intents won't need the test edited again. If no matching intent ever comes, `nextStarted` is what fails, which probably gives a clear enough message. For the create case I still check `select_tabs` is 1 on the returned intent.

The imports also need care. `MemberCenterActivity` is new, and `ZtestActivity`, `DatingGame`, `DatingGameActivity`, `Intent` and `View` were scattered. While adding the new one I put the Android, project and Robolectric imports in sorted order. The `ReflectionHelpers` and `Config` imports stay, just reordered.

Other tests are changing as well. The scoring tests gain a shared round-saving helper and a score-record test, the deals test drops its reset of BaseDao's table set, and a scoring rules test is new. None of these affect this file's logic. What the games test should pin down is that the owner's filtered list has one row that binds without error, that the profile is reached through the member centre with the same content, and that both "next screen" checks find their target even when other intents come first.